On the order screen, some specials lose their price row even though they are not meant to hide it. Rows recycled from a hidden-price special also stay hidden. A reused row can also keep a stale click handler from its previous use. Only specials marked to hide their price, such as My Pizzas, should hide it, and every other special should show its price reliably.

Right now the price row is hidden whenever `special.mHidePrice != null`. The comment above it says this out loud: any non-null value hides the row, so a special that carries an explicit false still loses its price. There is also no branch that makes the row visible again. Once a view has shown a hidden-price special and is reused for a normal one, `linearLayoutPrice` stays GONE. I will hide the row only when `mHidePrice == true`, set it to VISIBLE otherwise, and update the comment to match. Null and false then both show the price.

Reuse causes the same kind of leak with clicks. In the main-item branch, a listener that the all-specials branch probably set on the view itself can survive, so I clear it with `setOnClickListener(null)`. `binding.specialItem` still gets its own handler afterwards.

A test should bind a hidden-price special, then a normal one, to the same view. It should check that the price row becomes visible, that a false or null flag shows the price, and that tapping the root view does nothing in main-item mode.